Every RTGS/NEFT transfer request from this screen is sent with a value date of 15 October 2013, whatever day the user submits it. The request should carry the day of submission as its value date, so transfers are processed for today and not for a past date.

The request XML in rtgsefttransfer is built by string concatenation. Most fields come from user input or variables such as currencyCode, but VALUEDATE is a fixed literal, 15102013. That literal is probably a leftover test value, and it reads as ddMMyyyy. The backend therefore sees a stale value date on every transfer. The fix is to work out the date when the request is built and format it in that same eight-digit, day-first layout, so the field keeps the shape the server already parses.

I will use a SimpleDateFormat with the pattern "ddMMyyyy" and pin it to Locale.US. The pin matters because a device set to a locale with non-ASCII digits could otherwise produce a string the server cannot parse. This needs imports for SimpleDateFormat, Date and Locale. The date follows the device's default time zone, so near midnight it may not match the bank's calendar day; that is worth noting, but the server's own date is not available here. A test should check that VALUEDATE is exactly eight ASCII digits and matches the current day in ddMMyyyy order.